The loaders in ContentGateway (launcher main menu, multi-entry, special topic, gift list, app detail, comment list, preinstall recommendation check and local app summary list) hand their work to a background thread through a call spelled a_2.b().a(...) on an import from io.reactivex.schedulers. Nobody reading it can tell which scheduler that is or what the call does. It also doesn't match the public RxJava API that the rest of the codebase is moving to. The background dispatch should read as the standard RxJava IO scheduler, with the same off-thread behaviour as now, and the documentation should say so.

Each public loader in ContentGateway other than getLocalAppSummaryInfoData wraps its body in a lambda passed to a_2.b().a(...), with a_2 imported from io.reactivex.schedulers. Inside the lambda the loaders call into AppComponentHolder.getInstance().getVRApi() and report to the callback, or, in CheckRecommendPreinstallAppList and getLocalAppSummaryInfoList, gather installed package information first. The meaning of a_2, b() and a() is unclear from the names alone. From how they are used, b() probably returns a scheduler and a() probably schedules a Runnable right away, so the whole expression most likely means "run this on the IO scheduler." The Javadoc on getLocalAppSummaryInfoData names the same expression to explain that this one method does not dispatch.

The need is readability and API alignment, not a behaviour fix. The same call appears across other classes too: ControllerPairingSucceedFragment, PollHandler, VRWXShareHandler, OTAUpgradeManager, the controller setting and upgrade activities, and ImageGateway. Some of those use a fully qualified io.reactivex.f.a_2 form. All of them are being moved to io.reactivex.schedulers.Schedulers.io().scheduleDirect(...). This file should follow the same pattern so that the unclear type no longer needs to be imported anywhere.

I'll swap the import for io.reactivex.schedulers.Schedulers and turn every a_2.b().a(() -> ...) into Schedulers.io().scheduleDirect(() -> ...), leaving the lambda bodies untouched. One alternative would be wrapping each call in an Observable or Completable with subscribeOn. That adds subscription plumbing and error routing that these fire-and-forget loaders never had, and it would drift from how the other files are being changed. scheduleDirect takes a plain Runnable and runs it once, which matches the existing shape. Its returned Disposable can be dropped, since nothing kept a handle before either.

Behaviour inside the lambdas must stay exactly as it is. The comments describe contracts that depend on that. The main-menu loader forwards raw JSON and reports "" for a null, unsuccessful or empty result without examining throwable. The preinstall check skips installed packages with empty names and still sends an empty list. getLocalAppSummaryInfoList reports nothing for apps outside the checked-info key set. getAppDetailInfo and getAppCommentList echo funId back without sending it. None of that logic should move. getLocalAppSummaryInfoData stays synchronous: it still calls back with null and sends no request when the info is null. Only its Javadoc wording changes, so it names Schedulers.io().scheduleDirect instead of a_2.b().a.

Before committing, I still need to confirm a few things. The project's RxJava dependency must expose Schedulers.io() and scheduleDirect(Runnable) under io.reactivex.schedulers. No remaining code in this file should still need a_2. Whether anything else in the project references the old type needs a look, because once every call site has moved the import may be removable project-wide. Callers probably assume the callback arrives on a background thread rather than the caller's thread. The IO scheduler keeps that true, but the same scheduler has to be used for it to hold.

A test should pin down that each dispatched loader returns before its work runs and that the work runs on an RxJava IO thread. With RxJavaPlugins set to make the IO scheduler immediate, the callbacks should still fire with the same values as before. In particular, the main-menu loader should still deliver "" for a null response, and the summary list should still come back for keyed apps only. A separate check should confirm that getLocalAppSummaryInfoData still calls back synchronously with null when given null.